The injection base class that DimmerFragment extends is hard to read and maintain. It relies on types and helpers whose short names (e_2, h_2.a, x.b and a static helper a) say nothing about what they do. Its Activity overload of onAttach also sets the framework's mCalled flag directly instead of calling through to the superclass, so any attach logic in PopupFragment or the base Fragment is skipped. The class should refer to the dependency-injection and lifecycle library types by their real names and let the superclass run its normal attach handling, with no change in injection behaviour.

Today the class keeps a volatile component manager and creates it lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() and injects through DimmerFragment_GeneratedInjector only while componentContext is still null. The Activity overload of onAttach sets mCalled to true. It then asserts that either no context exists yet or the existing context resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then initializes. onGetLayoutInflater wraps the parent inflater together with the fragment. getDefaultViewModelProviderFactory returns a looked-up factory when it is non-null and otherwise probably falls back to the superclass, as the sibling RGBW class does. Every one of these steps goes through a type with an unclear name. Someone reading the class cannot tell what the manager, the wrapper or the check helper is.

The naming problem is cosmetic. The onAttach problem is not. Setting mCalled by hand stops the fragment framework's "super not called" check from failing, but it also skips whatever PopupFragment and the base Fragment do in their own onAttach(Activity). As far as I know the framework's onAttach sets that flag itself, so calling super.onAttach(activity) keeps the check satisfied and restores the normal chain. I could rename the types and keep the manual flag, but that keeps a silent bypass that only appears to work.

So I refer to the real library types. ViewModelProvider.Factory replaces x.b. FragmentComponentManager replaces e_2, including its findActivity lookup. ViewComponentManager.FragmentContextWrapper replaces h_2.a in both the context and the inflater paths. Preconditions.checkState replaces the assertion helper, and DefaultViewModelFactories.getFragmentFactory provides the view model factory. The class implements GeneratedComponentManager<Object>. The locking, the injection-once null check, the retained-fragment condition and its message all stay exactly as they are. The only behavioural change is the super call.

For edge cases, a first attach must always pass the check because componentContext is null. A re-attach must pass only when findActivity on the existing wrapper returns the same activity. The comment says both onAttach overloads call initializeComponentContext, so the Context overload still needs a look to confirm it is consistent. The sibling base classes for RGBWDimmerFragment, SwitchFragment and AudioFragment have the same pattern and need the same treatment, including the super call. The build also has to actually depend on the Hilt and lifecycle artifacts these names come from.

A test should attach DimmerFragment to an activity and confirm that no super-not-called failure occurs and that injection happened exactly once. It should confirm that a re-attach to a different activity fails with the message above. It should check that the inflater returned by onGetLayoutInflater carries a fragment-wrapped context. Finally, it should check that the default view model factory comes from the injection lookup when one is available and from the superclass otherwise.